The class that every screen asks about the logged-in user is named LoginHelper. That name makes it sound like it runs the login flow. It actually holds the saved account values (uid, token, nickname, thumbnails, user level and title) and answers whether someone is logged in. Rename it so the name says what it does, and update every caller across the app, including the share-credit code, without changing behaviour.

In the share utility, the credit paths for point 202, point 301 and addShareCredit each check PreferenceUtil for a "…ScroeAddedKey" flag. When the flag is false, they call LoginHelper.getInstance().isLoggedIn() before asking UserCreditManager to add a credit. Elsewhere the same class is called through getInstance(), getSharedInstance() and a static isLoggedIn(). Its getters are getString and getUserInfo, keyed by "uid", "nickname", "thumbnails" and similar. All of it is saved account values plus a login check, so the name LoginHelper misleads.

I am renaming it to UserAccountPrefs rather than adding a wrapper or an alias. A second name for the same singleton would leave readers unsure which one to use. Here the change is only the import and the three isLoggedIn checks. The credit logic and the preference keys stay as they are, misspellings included. Other callers need the same rename: MainFragment, FeedbackActivity, IfengNewsApp, SubscriptionsListActivity and SubscriptionLoginClickListener. In SubscriptionsListActivity I also move the one getUserInfo("uid") call to getString("uid"). I still need to confirm those two methods return the same value, and the accessors and static method on the renamed class need a look too. A test should pin down that a logged-out user earns no share or comment credit, and that the already-added flag still suppresses a repeat credit.